The shared payment state that tasks reach through `businessData` is named inconsistently with what it holds: it is the pay session's data (engine, cards, result info). Tasks such as the bank card list task should refer to it under a name that says so. Behaviour must stay the same.

In `BankCardListTask`, the card list is fetched only when `bankCards` is null. The task then sets it to a new list, powers the engine on and calls `getBankCardList`. On failure it fills the response and resets `bankCards` to null so a later run fetches again. It calls `powerDown` either way. All of this goes through `this.businessData`. The field probably lives in `BaseTask`, and the sibling tasks (`InitCardEngineTask`, `BalanceTask`, `PurchaseTask`) are moving to `payData`, so this file has to follow or it won't compile. I'm doing a plain rename and not wrapping access in getters. Getters would widen the change and alter nothing about behaviour.

The order stays exactly as it is: null check, power on, fetch, reset on failure, power down. The base class declaration and any other subclasses or helpers still using the old name need a look. A test should pin down that a failed fetch leaves `bankCards` null and still powers down. It should also check that a successful fetch keeps the list, so a second run skips fetching.